The camera preview crashes or misbehaves at awkward moments. If exposure changes while the capture session is still being set up, or after the preview surface has gone away, the repeating request gets rebuilt against a session that isn't there. Tearing the surface down before a processor exists throws, and so does calling reset tracking at that point. The background camera thread also never stops. The preview should quietly ignore these early and late calls, and clean up fully when its surface is destroyed.

Right now `updateRequest` only checks for a holder and an open `cameraDevice`. An exposure change that arrives after the device opens but before the session is configured gets past that check. So does one that comes after teardown, because `surfaceDestroyed` closes the device but never clears `cameraDevice`. `surfaceDestroyed` also reads `processor` without a check, and `resetTracking` locks on `current.window` with no check either. Both throw if no processor has been configured yet.

I'm adding `captureSession == null` to the early-return guard in `updateRequest`. That is enough for the "still configuring" case, and it means I don't have to track a separate state flag. Setting `cameraDevice` to null after closing it makes the late case fall through the same guard. I'm wrapping the processor part of teardown (setting state 4, stopping the sensors, clearing the pooled frames) in a null check. `resetTracking` now just returns when there is no processor, and its doc comment needs to say so. Last, `backgroundThread.quitSafely()` ends teardown so queued work finishes and the thread stops, and the ordering comment gets updated to match. I should check whether `captureSession` is ever cleared. If it isn't, the device null-out is what protects the late path.

The test should pause the front camera's background looper, make the surface ready, and run one task so the session is still configuring. It then moves exposure, idles the looper, destroys the surface, and moves exposure again. None of that should throw.